When a paint stroke reaches the right or bottom edge of the texture, the clipped update region is one pixel too narrow, so the last column or row is left out. Also, the region passed down the mipmap chain is the unclipped one, so the lower levels get out-of-bounds coordinates. Edge painting should update exactly the in-bounds area at every level.

Right now the clipping computes the overflow past the right and bottom edges as (x+w)-(image0.getWidth()-1) and (y+h)-(image0.getHeight()-1). For a region spanning [x, x+w) the overflow is (x+w)-width, so the current code overcounts by one. As a result, updateData on imageComponent0 gets a width or height one smaller than it should whenever the stroke touches those edges. I'll drop the -1 from both. The left and top clipping through w1 and h1 is already correct.

The second problem is that the clipped values only exist inside the updateData call. The code that follows, which propagates "the painted region down the mipmap levels", probably reads x, y, w and h, so it still sees the raw, possibly out-of-bounds rectangle. I'll write the clipped values back into x, y, w and h before the call, so the base level and the mipmap propagation use the same rectangle. I still need to confirm that nothing later expects the unclipped values.

Tests should cover:
- a stroke that ends exactly at width or height,
- one that overhangs the edges,
- one fully inside, which should be unchanged.